Importing DICOM files from the local file system reports failure even when files are integrated. The single-folder, recursive and YYYYMM import paths never report success, and nested folders never contribute. When a target image name is already taken and the numbered variants (1) to (23) all exist, the next import silently overwrites the plain-numbered file. Study dates containing stray characters produce odd folder names. The folder copy can also report success after a copy exception. Imports should report success accurately, never overwrite existing images, and build clean date folders.

Each import entry point in this class, the flat folder import, the recursive importDicomFilesFromFolderAndUnterFolder and its YYYYMM sibling, and the two rotFrame variants, loops over files and calls importDicomFile_new or importDicomFile_new_YYYYMM. On a true result it only appends "Successful integrated" to the log or StringBuilder. It never touches the sucess flag the method returns, so as far as these loops go the caller is told nothing was imported. The recursive methods even test the result of recursing into a subfolder and then do nothing in the empty block. I want the return value to mean "at least one file was integrated here or below". So a successful file import sets sucess=true, and so does a true result from a nested folder. The comment above the recursion loop currently says nested results do not affect the return value; it has to say the opposite. I still need to check that sucess starts out false in each method and that callers actually use the return value in a sensible way.

The second problem is in the free-name search when a target file already exists. The loop probes createFileObject(...,relationNr,i) for i from 1 to 23. ProbeNbNumber starts at 1 and is only changed when a free slot is found. If all 23 numbered names exist, the code falls through with 1 and writes to a name that already exists, overwriting an image. A larger bound would only push the same failure further out. The real fix is to make the loop unbounded so it runs until it hits a name that does not exist. That always terminates because the directory holds finitely many files. This relies on the loop body breaking out once it finds a free name, which I need to confirm in all three copies of the loop (the imageNumber one and the two image_ID_NumberString ones). Otherwise an unbounded loop would spin forever. The explanatory comment on the first copy needs updating too.

Third, the study date is split into year, month and day with plain substring calls on fi.Study_Date, and on studyDateString in the third method. These pieces become folder names. DICOM date values can carry separators or padding, and those end up in the path. The patient and study names probably already go through SonderzeichenRemove. Running each date piece through SonderzeichenRemove(...,false) handles dates the same way, without a separate sanitiser. I keep the false argument so the behaviour matches the other non-strict uses, which I should double-check. This does not repair a date whose separators shift the substring offsets. It only cleans the characters that land in each piece, so that edge case stays as it is.

Fourth, in the folder copy routine, the catch around the per-file copy only prints a message. erfolg stays whatever it was, so a failed copy can still be reported as success. Setting erfolg=false in the catch makes a single failed file mark the whole copy as unsuccessful.

The success flag change alters what callers see. Any UI that shows an error or skips cleanup when the import returns false will now behave differently, so I should look at the call sites and confirm they expect true on partial success.

For tests, I want to check several things. A folder with one importable file returns true. A folder whose only importable file sits in a subfolder also returns true in both the normal and YYYYMM variants. A folder with nothing importable returns false. For the naming loop, I want to pre-create the base name and numbered variants (1) through (23), import the same image again, and assert that a (24) file appears and none of the existing files change. For dates, a Study_Date containing a non-digit character should produce folder names without that character. A copy whose target cannot be written should make the folder copy report false.